The deserializer that turns a workout's JSON back into an object picks the workout class by comparing "TypeId" to the bare integers 0 through 4. A comment is the only thing that says which number is which type. The same codes are repeated as literals across serializers, providers, the player and stats code. The deserializer should refer to each workout type by name, so the mapping can be read at a glance and cannot drift from the rest of the codebase.

In DeserializerHL, the workout branch reads "TypeId" with getInt and switches on literal cases 0 through 4. Each case constructs ClassicWorkout, PyramidalWorkout, CardioWorkout, RestWorkout or SupersetWorkout and then calls the matching setWorkout…FromJSONObject helper. An inline comment ("0 classic, 1 pyramidal, …") is the only record of the mapping. The serializer side writes TypeId from WorkoutType.getWorkoutType, so the two sides agree only because they use the same numbers by convention. That is fragile. I'll switch on the named WorkoutType constants (CLASSIC, PYRAMIDAL, CARDIO, REST, SUPERSET) instead, import WorkoutType, and drop the now-redundant comment. Java case labels need compile-time constants, so those fields have to be static final ints with initializers. If WorkoutType doesn't already declare them that way, I'll add them there.

An enum would be tidier, but TypeId is stored and read as an int in JSON. The switches elsewhere also run on getWorkoutType's int return, so int constants keep the on-disk format and every call site unchanged. The same replacement belongs in SerializerHL, WorkoutSerializer, WorkoutProvider, WorkoutPlayer and the two stats classes, so every copy of the mapping goes away together. Behaviour should not change. A test should round-trip each of the five types through serialize and deserialize and assert the runtime class. It should also pin down that each constant keeps its old numeric value, so JSON that is already stored still loads.